Changes made through the ItemControl API to an item that players have already used do not take effect right away. If the plugin removes a skill from a wand after someone has right-clicked it, the next right-click still fires the removed skill. A freshly created item also cannot take flags through the API the way a loaded item can. Other plugins need skill edits to apply immediately in play, and need new items to behave like loaded ones, including adding and reading flags.

Skill handling goes through `Control.itemCache`, which probably fills on the first right-click. When `LItem` writes its skill list to `Settings` under `name + "/Skill"` and saves config.yml, nothing drops that cache. So the in-game behaviour stays frozen at whatever was cached. `Control.delete` has the same gap: it nulls the config entries, but a cached entry can outlive them. Separately, `Control.createItem` builds a bare `new LItem(newItem, new ArrayList<>(), name)` without giving it a flag list. `addFlag` on such an item probably hits a missing list, which items loaded from config would already have.

I'll clear `Control.itemCache` right after the skill format is set in `LItem`, and also in `Control.delete`. I clear the whole cache rather than evicting one entry. Edits are rare and it avoids guessing which keys refer to the item. For `createItem`, I'll call `setFlagListContains(new FlagList())` on the new item before returning it.

The API test should warm the cache first: hold the wand and right-click once, which launches one fireball. Then remove FIREBALL, right-click again, and assert that the world's launched list still has exactly one entry. The held item has to be cleared before `give`, or `names(player)` would also see the wand already in hand. For the new item, adding the noDrop flag to `staff` should make `getDescriptionOfFlag("noDrop")` return "yes". The delete command test in the item command tests needs the same warm-cache check. That is why `delete` has to clear the cache too.